The home screen's section headers come from a shared holder of generically named lambdas (lambdaD, lambdaE), each cast to the right composable type under an unchecked-cast suppression. This is hard to read and easy to break. The headers should come from clearly named, properly typed sources that need no casts.

Right now HomeContent builds a LazyColumn whose two header items take ComposeLambdas.lambdaD and ComposeLambdas.lambdaE. Each is cast to @Composable LazyItemScope.() -> Unit, and an @Suppress("UNCHECKED_CAST") covers the casts. Nothing at the call site says which lambda is the "popular" header and which is the "other" one. If a lambda's real type ever drifts, the cast only fails at runtime. Other screens use the same holder in the same way: AboutContent casts lambdaH to a RowScope button body, and the dialogs cast lambdaG and lambdaB to plain composables.

I want to point each item at a named value whose declared type is already the LazyItemScope content type: TextLabelComposables.popularHeader and otherHeader. With that in place the casts, the suppression and the LazyItemScope import can all go. I'm not keeping the generic holder with better names, because it would still need the casts. The same change has to be made in AboutContent (sendEmailLabel) and in the dialog titles (ContentComposables.contactTitle and menuTitle). A check should confirm that the home list still shows both headers in the same places around the two item groups.